The login web view screen no longer lines up with the rest of the SDK. The result model, the custom tab screen and the main auth entry point have all moved to the SDK's shared web view interface and its process-type enum, and to the SDK's own view-binding layout. This screen still builds on the older bridge class and event enum, so it cannot hand its results to the result model any more. It should use the same types as everything else. Every login, resource, close and error outcome must keep reaching the same callbacks it does today.

Right now this activity builds its JavaScript bridge as a WebViewBridge wrapped around a WebViewResultHandler. It labels every outcome with WebViewBridge.WebEventType: the main login and reopen-in-app results, resource results, window close, user cancel, an empty launch URL and a missing launch intent. It then wraps these in a WebProcessResult. That class now takes TIDWebViewInterface.WebViewProcessType, and TidCustomTabActivity and TidAuthLib already build their results with it. So this screen is the one place still handing in the old type, and it needs to switch to match.

The fix is to adopt TIDWebViewInterface both as the bridge and as the source of the process type. One choice would be a thin mapping from the old enum to the new one. That would keep two parallel enums alive and add a translation step where a constant could get lost, so I am not doing it. For the binding, the layout class the SDK now generates is ActivityTidExtWebViewBinding. I will import it under the local name ActivityTidAuthWebViewBinding so the inflate and view lookups in the body stay as they are. The result-provider helpers getCustomTabResult, getPresentWebResult and getWebViewResult will be reached through ResultProvidersKt, the same import form the custom tab activity now uses. It is unclear to me whether that form resolves as a normal Kotlin import, so it still needs a look at build time.

Two visibility changes go with this. binding and finishWithResult become internal instead of private, probably so the handler or interface in the same module can drive the screen and close it with a typed result. The WebView data-directory suffix, set when running on P and above outside the main process, will go through WebViewStorageUtil.applyDataDirectorySuffix instead of calling WebView.setDataDirectorySuffix directly. The platform call may only be made once per process and before any WebView is created. A shared helper is probably the place that handles this. I still need to check what it does when the suffix is already set.

The routing itself must not move. Only an exact "REOPEN_INAPP" gives the reopen result, and anything else, null included, counts as a main login result. An empty or null URL finishes with APPVIEW_INVALID_LOGIN_URL. A missing intent finishes with WEBVIEW_MAIN_CLOSE and the fixed error 9999 string. finishWithResult still calls finish() first, and the callbacks run after it in the same call. A main login result that contains error=1500 skips the web view callback and goes through dispatchResult to the custom tab callback. A close goes to the web view callback or, failing that, to dispatchResult, and the present-web callback hears of it only when neither of the other two callbacks is set. Resource results go only to the present-web callback. The multi-'?' trimming in dispatchResult stays as it is.

Beyond this file, anything else that still names WebViewBridge or WebEventType has to move too. That includes WebViewResultHandler and any layout or manifest references to the old binding. I need to search the project for leftovers. The onCloseWindow path builds its WebProcessResult directly, so it needs the same switch.

A test should pin down the mapping from each entry point to its process type. That covers REOPEN_INAPP versus another value and versus null, an empty URL, a missing intent, user cancel and onTidResourceResult. It should also check that a close comes out of WebProcessResult with the USER_CANCEL error, that error=1500 login data reaches only the custom tab callback, and that a resource result reaches only the present-web callback.